Several names on the applet and its helpers say something other than what they do, and that makes the loading and toolbar code hard to follow. The object that fetches the dataset is called a node selector. The status-line setter is a numbered "showStatus2". The icon-index fields are called "spot" icons even though one of them tracks the thumbnail toggle. The x position of the next toolbar button is stored in a field named as a y. The wanted outcome is names that match each thing's role, with no change to behaviour, so the next person can read the startup sequence without guessing.

Right now the load thread builds a URL from the applet's base URL and dataset, stored in a variable called infoUrl. It calls showStatus2 with the "loading_tree" message and hands the URL to applet.nodeSelector.load. Later it calls updateSpotIconIndex. When thumbnails are off, either because showThumbnailParam is "false" or because the param is absent and style-sheet flag 3 is unset, it sets STApplet.spotIconIndexTwo to 2. At the end it falls back to nodeSelector.getBaseUrl() for contentBaseUrl. None of these names describe the job. The "node selector" loads the data. "spotIconIndexTwo" is the thumbnail button's icon index, and it goes with iconLabels[2] being set to thumbnailOffLabel. TreeView's nextY holds an x coordinate, the position just right of the last visible control.

I'm renaming rather than adding wrapper aliases. That means the fields and methods on the applet get renamed: loader, setStatusText, updateDirectionIconIndex, thumbnailIconIndex. The local variable becomes datasetUrl. Keeping the old names as aliases would leave two ways to say the same thing, which is what makes this code confusing now. In TreeView I also rename nextY to nextX, rename animationThread to tooltipThread (it only schedules tooltips), and fix the layout comment that refers to nextY. The rest of the load sequence stays in the same order, including the style-sheet flags and the layout and select calls, and the literal index 2 stays as it is.

Every other reference to the old names has to move with them, including any JavaScript-facing or subclass use. The renamed loader field still needs to expose load(URL) and getBaseUrl(). A full build is the main check. Beyond that, a smoke test should load a dataset with the thumbnail param set to "false" and confirm three things: the thumbnail icon index is 2, the thumbnail-off label shows, and contentBaseUrl falls back to the loader's base URL when it is empty.